The floating icon ad, like the banner, interstitial, reward and splash ads, still goes through its own request path and builds its view from raw JSON. That keeps it apart from the SDK's real loader, ad model and item view. As a result it never gets the loader's error handling. It also reports "shown" as soon as the view is added, not when the SDK's view is actually displayed. The icon ad should load through the SDK's common loading path and show the SDK's own item view. Failures should reach the listener in the usual error form, and show and click events should come from the SDK view.

Today `loadAd` asks `SdkManager.getInstance().requestAd` for type "icon" and keeps the first entry of a `JSONArray` as a `JSONObject`. `showAd` builds the view with `AdViews.make`, wires a close callback that destroys the ad and calls `onAdClose`, adds the view to `android.R.id.content` at the requested margins, and then calls `onAdShow` itself. So "shown" fires the moment the view is attached, whether or not the SDK would count it as shown. The other ad classes are moving to `BaseUnifiedAd.load` with a numeric type and `AdLoadTask.LoadListener`, and the icon ad has to follow or it stays the only one on the old path.

The loader knows only types 2, 3, 4, 5 and 9, and nothing exists for an icon. I could add a type, but the loader's set is what it is. I ask for a native ad (5) instead and note why in the class comment. The stored ad becomes an `AdConfig`, and `onSuccess` takes `ads.get(0)`. That is stricter than `optJSONObject(0)`: an empty list now throws instead of yielding null, so the loader probably needs a look to confirm it never succeeds with no ads. Errors go through `BaseUnifiedAd.error` so the listener still receives its usual error type.

For display I use `BaseUnifiedAd.itemView(host, ad, 5, listener::onAdShow, listener::onAdClick)` and drop the manual `onAdShow` call, so the show event comes from the SDK view. The item view takes no close callback. The icon therefore loses its own close mark, and `onAdClose` is no longer fired from the view. Removal happens through `destroy()`. The guard against showing twice (`ad == null || iconView != null`) and the placement logic stay as they are.

A test should check three things. First, that loading requests type 5 with the position id and fetch timeout. Second, that a loader error reaches `onAdFailed` converted. Third, that `onAdShow` fires only from the item view's callback and not on `showAd`. It should also check that the view sits at the given x/y margins, and that a second `showAd` adds nothing.